Logging in the codebase goes through several separate helper classes and logger types, and they are now being consolidated into `logging.Logger2`. The ticket provider resolver still types its failure-path logger as `logs.Logger`. It should use the single logging type so the module keeps compiling and logs consistently.

When `resolver.resolve` throws, the catch block in `TicketProviderResolver` stores `CoroutineUtils.getResolver().getLogger()` in a local typed as `logs.Logger`. It then calls `Logger2.log` with that local, a message built from `key` and the exception message, and level 6, and rethrows. The related features are moving their helpers (`LoggerExtensions`, `LogExtensions`, `dk.Logging`) onto `Logger2`. So `getLogger()` probably now hands back the `Logger2`-side type, and the old `logs.Logger` local would not match.

The smallest fix is to retype the local as `Logger2` and import `logging.Logger2` in place of `logs.Logger`. A cast would only hide the mismatch, so I'm not using one. That import already exists a few lines above. Java ignores a duplicate single-type import of the same type, so this compiles, but the repeated line is redundant and I may drop it. Everything else in the catch block stays as it is: the message text, the null and empty-array arguments, level 6, and `throw e`. A test should force resolution to fail and check two things: that the log entry mentions the key and the exception message at that level, and that the same Throwable still propagates.